On the report builder's column editing page, a column description that contains a double quote, an ampersand or angle brackets is shown cut off or garbled in its text box. Saving the page then stores the damaged text. Separately, saving a request that does not carry a column's "show" setting silently marks that column as hidden. Descriptions should round-trip exactly, and a missing "show" setting should leave the column's current visibility unchanged.

The column description row writes `label` straight into the `value="…"` attribute of the COLDESC_FLD input. A `"` in the label closes the attribute early, and `&` or `<` can be read as markup, so the browser shows something other than the stored text. I'll add a small private static helper next to the existing URL-encoding helper. It escapes `&`, `<`, `>`, `"` and `'` as entities and wraps `label` in it. The order of the cases does not matter because each character is handled once in a single pass, so entities are never escaped twice. A null label becomes the text "null" through String.valueOf, which matches how the existing helper returns "null" for null. A test should render a label with all five characters and check that the attribute holds the entity forms.

When the column settings are saved, `show_select` starts as "0" and becomes "1" only when the ITEM+i+SHOW_CHECKBOX parameter equals "on". So any request without that parameter hides the column. Instead I'll start from the column's current value at `position`, or DEFAULT_SHOWITEM when there is no "show" entry, and change it only when the parameter is present. I still need to confirm that DEFAULT_SHOWITEM is a String and that the stored value casts to String. Tests should pin down three cases: "on" gives "1", any other present value gives "0", and an absent parameter keeps the prior value.